Two Retrofit parameters in the API interface have Java names that don't match the query keys they send. updateEmployeeTask calls its TIME_TAKEN argument "timeTaker", and saveEmployeeProfilePic calls its CLASS_NAME_VC argument "USER_NAME_VC". Readers and IDE hints are misled about what each argument carries. The names should match the keys, with nothing changing on the wire.

Retrofit builds each request from the @Query annotation values, not from the Java parameter names. Renaming a parameter therefore cannot change what the server receives. updateEmployeeTask still sends TIME_TAKEN and saveEmployeeProfilePic still sends CLASS_NAME_VC. The misleading names are the whole problem. "timeTaker" reads like a typo. "USER_NAME_VC" is worse, because it suggests the caller should pass a user name when the key is a class name. I'm renaming them to timeTaken and className. I'm not touching the annotation strings, because changing those would change the API contract.

Callers pass arguments by position, so no call sites need to change. This goes along with similar cleanups elsewhere: getAllLeadsPaginate's pageNumber becomes limit, and a few misspelled locals and parameters in JsonApiEngine get fixed. Since behaviour stays the same, a useful test would check that the built request URLs still carry the same query keys and values as before.